The profile main screen still reports navigation through the old ProfileChildOutput wrapper and through request names such as CitySelectionRequested and LoyaltyRequested. The profile interactor and its output handler now expect a ProfileComponent.Config inside ScreenRequested and use CityChoosingRequested, so the main screen no longer matches them. Taps on the profile screen (orders, help, promotions, bar code, settings and the others) should open their child screens through the same Config destinations the handler maps one to one. There should be one destination vocabulary, and no separate parallel type to keep in sync.

Today RealProfileMainComponent turns each click into a ProfileChildOutput case. onAboutClick gives ProfileChildHelp, onOrdersClick gives ProfileChildNamed, the profile-settings paths give ProfileChildParam(FullProfile = ...), the bar code gives ProfileChildBack(card), and promo gives ProfileChildPromo(0). A private emit wraps each case in ProfileRequest.ScreenRequested. ScreenRequested's screen field is now typed as ProfileComponent.Config, and AccountOutputHandler switches on Config cases and maps each to a ChildConfig. So the component hands over a type the interactor no longer accepts. The city click also sends CitySelectionRequested, while the interface declares CityChoosingRequested.

The underlying problem is two parallel vocabularies for the same destinations. The handler comment says the mapping from Config to ChildConfig is one to one. I could keep ProfileChildOutput and translate it to Config in the handler, and that is the other path the code suggests. It would leave two enumerations that must be kept in sync by hand. The names in ProfileChildOutput (Named, Back, Personal) also say little about the destination, so it is the weaker of the two to keep. I change emit to take Config and have every click emit the matching Config case directly: Help, MyOrders, Settings(userProfile = ...), BarCode(card), Shops, BeautyServices, SelviVik and Promotions(). The doc comment on the class should name Config too.

Some edge cases need care. Settings still needs a FullProfile. The synchronous path reads profileUiState and the coroutine path calls getData(forceRefresh = false), and both must still emit nothing when the profile is not a FullProfile. The bar-code path must still skip the emit when norviTec is null. ProfileChildPromo carried an explicit 0, while Promotions() relies on default arguments. The handler already builds ChildConfig.Promotions() with defaults, so no payload reaches it either way. I need to confirm the default means the same starting tab. City selection stays a direct output rather than a ScreenRequested, only under the new name. onLoyaltyClick moves to AuthRequested. I need to check in the handler that this is the intended behaviour for a loyalty tap and not just the name that happens to compile. The mapping of onSettingsClick to SelviVik, whose meaning is unclear, also needs checking against the destination it used to open.

Outside this file, the handler's Settings2 branch becomes Settings and still produces ChildConfig.Settings2. The interactor's ScreenRequested already takes Config. ProfileChildOutput itself, and any other component that still emits it, needs a look. It can probably be deleted once nothing references it. The import in this file switches from ProfileChildOutput to Config.

A test should pin each click to the exact ProfileRequest it produces. It should check that onOrdersClick yields ScreenRequested(Config.MyOrders), that onCityClick yields CityChoosingRequested unwrapped, and that onLoyaltyClick yields AuthRequested. It should also check that the settings paths emit Settings only for a FullProfile and that the bar-code path emits nothing when the card is missing. A handler-level test should go through each Config case to the expected ChildConfig, with Shops and Events passing null.